The fields of BalancePayClickListener all carry an unclear "val$" prefix (val$ivBalanceSelect, val$callback, val$mDialog and the rest). This makes the class hard to read and out of step with normal Java naming in the rest of the code. Give the fields plain names that match the values they hold. Readers should be able to follow the constructor and the click handling at a glance, and behaviour must not change.

Right now the listener holds five final fields: two TextView markers, a PositionCallback, a boolean withdraw-check flag and a Dialog. Every one is named with a "val$" prefix. The constructor stores its arguments into them, and onClick$___twin___ reads them. When isWithdrawCalshCheck is false, the handler calls callback(0) if the callback is non-null, hides the other-pay marker, shows the balance marker and dismisses the dialog. The prefix adds nothing. It only makes the code noisy, and the constructor reads awkwardly as this.val$callback = positionCallback.

I'm going to drop the prefix and keep the remaining name as is. That gives ivBalanceSelect, ivOtherSelect, callback, isWithdrawCalshCheck and mDialog. The constructor parameter isWithdrawCalshCheck then has the same name as its field, so I write the assignment as this.isWithdrawCalshCheck = isWithdrawCalshCheck, which is the usual pattern. I also thought about fixing the "Calsh" typo, or renaming the textView and textView2 parameters. I'm leaving both alone so the change stays a pure field rename. There is one naming wrinkle: the field callback and the method callback(0) now share a name, which reads as this.callback.callback(0). That is legal Java and still clear.

The fields are package-private, so other classes in the same package could in principle reference the old names. That needs a check before renaming. The constructor's argument order, with the other-pay marker before the balance marker, stays the same. Tests should confirm that the click still reports 0 and swaps the markers when the flag is false. They should also confirm it does nothing when the flag is true.